The password card on the security settings screen is wired to the wrong content class. It should use the shared card-settings content instead. The form must keep reading and writing the same view model, error and field state as today.

Today the first BackdropSurface in the security settings composable wraps a rememberComposableLambda keyed 564552559. That lambda builds a PasswordFormContent from viewModel, uiError and the state delegates for oldPassword, busy, localError, newPassword, mfaCode and message. As the comment there says, the form gets the state holders rather than their values, so it can both read and write them. What follows stays the same: a 12-unit spacer, then a second surface holding CardUiLambda(9, currentUser). I want to swap only the content class to CardSettingsContent and pass the same arguments in the same order. The lambda key and the flags value 48 should not change, so the composition shape is preserved.

The main risk is the argument list. I still need to check that CardSettingsContent's constructor takes these eight values in this exact order, with matching types. Several of the delegates probably share a type, so a mismatch in order could compile but wire the wrong field, for example passing oldPassword where newPassword is expected. I also need to check that its invoke actually renders the password form. Before deleting PasswordFormContent I should look for any other callers. A test should confirm that the card still renders, that typing into each field updates its own state, and that the busy, error and message states appear as before.